The noble-message attachment class calls Gson, the logger and the app's event bus through short, unclear names such as e, q, a, b, f and a d.b.a helper. Nobody can tell from reading it which builder, adapter, reader or log call is meant, and it probably does not line up with the libraries' public API. This is the same cleanup as the one the IM manager is getting. The class should be readable against the standard Gson, Logger and RxBus APIs. Parsing, logging and posting of the NobleProtocol must behave exactly as they do now.

When a custom message arrives, parseData logs the incoming JSON and reads the keys that are present. It deserializes the nested noble info into NobleInfo and builds a NobleProtocol, which it hands to the event bus. To do this it uses a static Integer adapter and a Gson builder that registers that adapter for both Integer.class and int.class. Every one of those calls goes through an unclear one-letter name: the adapter type is q, the writer is b, the reader is a, the builder is e, and the logger is f. I can still infer what each call does from how it is used. The adapter's read method switches on a JsonToken, so f() on the reader has to be the peek call. The BOOLEAN branch returns i() ? 1 : 0, so i() is nextBoolean. The STRING branch passes h() to Integer.parseInt, so h() is nextString. The NULL branch calls j() and then returns null, so j() is nextNull.

The fix is to name each call for what it is in the real APIs. The adapter becomes a TypeAdapter, and its write method takes a JsonWriter and uses nullValue and value. Its read method takes a JsonReader and uses peek, nextBoolean, nextInt, nextString and nextNull. The builder chain becomes GsonBuilder, then registerTypeAdapter twice, then create().fromJson(…, NobleInfo.class). The log line becomes Logger.i. The bus call becomes RxBus.get().post(nobleProtocol). Other code already uses or is moving to these entry points under those names: the IM manager imports the library's rxbus RxBus and is moving to Logger.i. I am not rewriting the adapter as a JsonDeserializer or switching the whole parse to fastjson, even though fastjson's JSONObject is already in hand. That would change what a malformed value does, and right now I only want names that can be read.

The edge cases belong to the adapter, and I keep its contract exactly as it is. A boolean becomes 1 or 0. A number is read with nextInt. A string goes to Integer.parseInt, which throws NumberFormatException when the text is not a whole number. JSON null is consumed and returns null. Any other token, such as an array or object, throws IllegalStateException with the existing "Expected BOOLEAN or NUMBER but was" message, and that exception leaves read(). The adapter stays registered for both the boxed and the primitive int type, so int fields in NobleInfo such as level and enterHide still go through it. When data is null, nothing is logged or posted. Keys that are absent still leave the field at its previous value. The (Type) and (Object) casts can stay, because they only pick the overload.

Other classes get the same treatment at the same time. The IM manager moves to flatMap, Single.error, Single.create, subscribeOn(Schedulers.io()), subscribe and EventBus.getDefault().post. Any remaining call sites that use these names still need a look, and so do the build dependencies. The code has to resolve against the named Gson, Logger and RxBus artifacts. Logger.i is the info-level call that the IM manager also uses, and I am assuming f.c was the same level, which is worth checking.

A test should feed parseData a noble info object whose integer fields arrive as true, false, 5 and "7". NobleInfo should come out with 1, 0, 5 and 7 in those fields. A null field should leave the default. A non-numeric string and an array value should each throw. A separate check should confirm that exactly one NobleProtocol is posted on RxBus, carrying the uid and the nobleInfo, and that nothing is posted when data is null.